Row navigation is done by passing bare negative numbers such as -4 and -7 to setRowPos and getValue, and these are repeated across many windows and the data model. They are hard to read and easy to mistype. Named codes for first, previous, next, last and current row should be used everywhere instead.

In VoWinGrid the four toolbar handlers call setRowPos with -4, -5, -6 and -7. These are navigation codes, not row indexes. The same literals are repeated in FrmEdit, FrmEdit2, VoWin, FrmKvalitetskrav, FrmKontroll, FrmLoggSystem, FilterToolBar and GenDataModelListener itself, and -2 is used for the current row. Only a few of these call sites carry a comment saying what the number means. I want one named constant per code in the shared Globals class in no.dranorix.omr.common, so that every caller refers to the same definition.

The values must stay exactly the same. FIRST_ROW is -4, PREVIOUS_ROW -5, NEXT_ROW -6, LAST_ROW -7 and CURRENT_ROW -2, which means behaviour does not change. In this file that means adding the Globals import and swapping the four literals. I still need to check whether Globals already defines these constants or whether I have to add them. A test should confirm that the constants hold those values and that First and Last still move to the correct row.